The shared web page fragment cannot be used as intended. The browser screen builds it under the name `buildWebFragment`, which the fragment does not offer. Another page that wants to reuse it as a base class cannot subclass it from outside its module. Its three start arguments (URL, load mode and request bytes) are also stored under the same key, so they overwrite one another and the page may open without its URL. The fragment should be public, offer that builder, and hand each argument back intact.

Today `WebPageFragment` is `internal open`. Its companion has only `newInstance(url, loadModel, reqDataBytes)`. That method writes the URL, the load mode and the optional byte array into one `Bundle`, and each key comes from `StringDecoder.lookupKey("", "")`. As written, those calls return the same string, so the three entries share one key and each put replaces the last. `setupViews` then reads all three back with the same lookup. `getString` and `getInt` do not find the types they expect, so the url is likely null and loadModel falls back to 0. `BrowserActivity` calls `WebPageFragment.buildWebFragment(url, cookieFlag, cookieData)`, and the user-info page now extends `app.browser.WebPageFragment` in place of keeping its own copy of the listener plumbing. Neither compiles while the class is internal and that builder is missing.

I will drop `internal` and add a `@JvmStatic buildWebFragment` with the same parameters and defaults, delegating to `newInstance`. I prefer that to renaming `newInstance`, which other callers may still use. For the keys, I append a fixed index (1, 2, 3) to each lookup, both where the bundle is written and where it is read, so the pairs match. This follows the fix going into the browser extras and the settings keys. Picking new key literals instead would clash with how keys are obtained everywhere else.

The subclass assigns `this.listener`, so that field's visibility on the base still needs a look. A test should pin down that a fragment built through either factory returns the same url, loadModel and byte array in `setupViews`. It should also cover the defaults of 0 and null.